The Garant insurance client screen, along with its sibling screens, still goes through a base-fragment `mParentFragment` accessor, observes `validateDocumentMutableLiveData` on the view model, and passes a nullable `context` to `getMessage`. The shared base and view-model APIs are moving to `parentFragment`, read-only LiveData, and a non-null context. This screen needs to compile and keep its save, back-navigation and error behaviour unchanged under the new API.

Today `onSave` pops the parent's stack twice when an insurant is being saved. When no insurant existed before, it then opens the insurance screen with `viewModel.moreInfoLink`, falling back to an empty string. For other items it pops once. All of these calls go through `mParentFragment`. I'm switching them to the standard `parentFragment`, keeping the safe calls and the order of the two `goBack` calls, because the follow-up screen is pushed onto whatever is left after them. The travel client fragment and the payment-waiting fragment are being migrated the same way. I'll probably need to confirm that `parentFragment` here resolves to the same container `mParentFragment` did, and that `goBack` and `openInsurance` accept a nullable Fragment.

The observer moves to `validateDocumentLiveData`, which the view model presumably now exposes as the non-mutable view, so the fragment can't post to it. `getMessage` now takes `requireContext()`. That is fine inside a view-bound observer, since the context is attached there. The loading, success and error branches stay as they are, and the add button still stops loading after an error.

A test should check three things: the double pop followed by `openInsurance` with "" when the link is null, the single pop for non-insurant items, and that an API error shows a snackbar while a non-API error goes to `handleErrorFull`.